The "exchange all" amount for Blue points is wrong whenever the point conversion rate is not 1. The order cost is compared with the member's point balance as if both were in the same unit. Selecting "exchange all" should produce a point amount that reflects the conversion rate, so customers redeem the right number of points.

Right now getBlueExchangeAll checks whether orderCost is greater than pointMember and returns maxRedeemPoint if so, otherwise orderCost itself. orderCost is a money value and pointMember is a point balance, so the comparison and the fallback are only correct when pointConversion is 1. At any other rate, the branch decision and the returned amount come out in the wrong unit. The fix is to turn the cost into points by multiplying by pointConversion, then use that product both in the comparison and as the value returned when the balance is enough. Converting pointMember into money instead would give an answer in currency, but this function returns points elsewhere (maxRedeemPoint), so working in points keeps both branches in the same unit.

The doc comment needs updating to say the comparison is in points, keeping the conversion-1 example. The boundary is unchanged: when the converted cost exactly equals the balance, the function still returns the converted cost. I should check how pointConversion is defined (points per currency unit, presumably) and whether callers already convert. A test should pin down the conversion-1 examples (80 vs 50 gives maxRedeemPoint, 30 gives 30), a non-1 rate in both branches, and the equality case.